The background task that reports installed apps builds its Android events by hand: it fills in the type, subtype, name and data itself and hands the result to the event manager. The agent already does exactly this for its other Android events, such as manual profile changes. Having two copies means the app-list, added, updated and removed reports can quietly drift from every other Android event in format or in how they are delivered. App events should go through the agent's single path for Android events while sending the same content as before.

Today `LongOperation` has a private static `send` helper. It creates an `Event` with type `EVT_MOBILE_ANDROID`, subtype `EVST_APP_EVENT` and name "none", composes it with `agent.getEventBuilder()`, and calls `getEventManager().sendEvent` right away. `EnterpriseAgent.sendAndroidEvent(subtype, data, queue)` already builds the same event, but it is private, so this task could not reach it and copied the logic. That copy is the whole cause.

I will make the agent's method public and have `LongOperation` call it with `EVST_APP_EVENT` and `queue` false, then delete the helper. With `queue` false, the agent calls `eventManager.sendEvent` with the same type string and count 1 the helper used, so delivery is unchanged. The other option the code suggests is keeping the helper and having it delegate to the agent, but that only keeps a pointless layer. I also want to pull the composition step inside the agent into its own private piece, so building an event and dispatching it are separate there. The manual-profile caller keeps its signature. The edge cases stay as they are: with no stored list, the full list is sent once. After that, an added app, a changed non-null `appVersion` or a removed app each produce their own event, and the stored list is updated afterwards.

A test should run the task against a local test console and pin down what arrives. On the first run it should see a single event carrying the whole list. On later runs it should see added, updated and removed events, each with the Android type, the app-event subtype and the name "none". Whether `getEventBuilder()` and the agent's `eventBuilder` field are the same object probably holds, but it still needs a look.